Typing INPUT with no text is supposed to let me type SQL lines one after another into the buffer until I enter an empty line. Right now the lines I type are handled as ordinary commands instead of being added to the buffer. The entry mode should collect the lines and end on a blank line.

In the main read loop in SqlCli, every completed line goes through the normal dispatch. An empty line does nothing, a blank buffer falls into the LIST-the-buffer branch, and everything else is treated as a command. Nothing checks whether an INPUT with no text has put the buffer into entry mode, so the typed lines never reach the buffer. Buffer.isEditing only reports the buffer's own flag. The safe buffer, which is probably what INPUT edits, keeps its own flag, so an isEditing check would miss it too.

So I put an isEditing check first in the loop. While it is true, a null or whitespace-only line calls stopEditing. Any other line goes to getBufferSafe().input. I also make isEditing return true when safe.editing is set, and make stopEditing clear the safe buffer's flag as well. I keep this ahead of the blank-buffer branch because otherwise entering editing mode with an empty buffer would fall into LIST. A test should check that non-blank lines are added to the safe buffer and not run, that a whitespace-only line ends editing, and that afterwards empty input goes back to doing nothing.